Upload tasks and their files are being moved onto the Room-backed storage. That storage describes each file with its own per-file record. UploadTaskParams still carries the older UpdateFile objects, so a task's file list cannot be saved or handed between components in the shape the database and upload code now expect. The params should carry the new per-file records.

UploadTaskParams currently holds a List<UpdateFile>. It exposes that list through getUpdateFiles() and rebuilds it from a Parcel with UpdateFile.CREATOR. The new per-file class, UploadFileInfo, is Parcelable with its own CREATOR and uses different field names: path instead of filePath, result instead of response, and fileId instead of fileKey. QiniuUploadTask already iterates UploadFileInfo items, and the DAO's getTaskWithFiles/insertTaskWithFiles deal in UploadTaskParams. So the params class has to switch its element type, or nothing compiles together. I'm keeping the field and getter names (updateFiles, getUpdateFiles) so callers only change the element type rather than also chasing a rename.

In the parcel constructor, createTypedArrayList needs UploadFileInfo.CREATOR. The existing note still holds: a null list written with writeTypedList reads back as null, not empty, so callers must still guard against null. Any other users of UpdateFile probably need a look too. A test should round-trip params through a Parcel. It should check that status and result survive, and that remoteKey, which UploadFileInfo does not write to the parcel, is not expected to come back.